The study material adapter hides and shows its views by passing raw integers to setVisibility, with 8 for hidden and 0 for shown. Someone reading or reviewing the binding logic for the image and PDF cards has to know those numbers by heart, and a typo would go unnoticed. The visibility calls for price, MRP, discount range, buy, free, and mrpLabel should read as the named Android visibility states. What each card shows and hides, and under which price and status conditions, must stay exactly the same. Other adapters in the app are being brought in line the same way.

Right now the adapter binds two card types. In the image card, mrp is hidden when the price is null, empty or "0". Otherwise it shows "₹ " plus the price. Inside that branch, discountRange appears only when MRP and price are both present and positive and MRP is greater than price. Then buy and freeButton swap based on freeStatus and purchasedStatus, each compared against "1". In the PDF card, buyButton is hidden when freeStatus is null. It is also hidden when free, purchased, or priced at zero. Otherwise it is shown, and mrp and mrpLabel follow the same MRP rule. Every one of these calls passes a literal 8 or 0 to setVisibility.

The problem is readability, not behaviour. 8 is View.GONE and 0 is View.VISIBLE. A reader has to translate each one, and nothing stops someone from writing 4 (INVISIBLE) when GONE was meant, or the reverse. The file already has long compound conditions around these calls, so the bare numbers make the intent even harder to follow.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and add the android.view.View import, since the file currently imports LayoutInflater and ViewGroup but not View. The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour stay the same. I'm choosing the plain constants over a helper such as a setVisible(view, boolean) utility. A helper would fold each if/else pair into one line, but it would change the shape of the branches that the comments describe. It would also be a larger change than a mechanical substitution, and the other adapters being changed alongside keep their if/else structure too. Consistency across them matters more here.

Edge cases are few because only literals change. I do need to map each value correctly. The explicit casts to Button around buy and freeButton stay as they are, since they don't affect the constant. The conditions that call Integer.parseInt on MRP and price can still throw NumberFormatException on non-numeric text. The PDF branch still parses purchasedStatus without a null check when freeStatus is non-null. I'm not touching either of those; this change is only about naming.

Beyond this file, the same substitution is going into other adapters. The CourseListAdapter counterpart still has a ternary, this.showSecondaryButton ? 0 : 8, and that should probably become View.VISIBLE : View.GONE so the cleanup is complete. Any file that starts using View also needs the import. I should also search this adapter for other setVisibility calls with literals outside these three hunks, and check whether span flag literals like 33 deserve the same treatment later. That is a separate concern, though.

For tests, a binding test on each card type should pin down the visibility outcomes rather than the constants. For the image card, price "0" gives mrp GONE. Price "300" with MRP "500" gives mrp and discountRange VISIBLE. MRP "300" with price "300" gives discountRange GONE. freeStatus "1" gives buy GONE and freeButton VISIBLE, and neither flag set gives the reverse. For the PDF card, a null freeStatus gives buyButton GONE, and a paid, unowned item with a higher MRP gives buyButton, mrp and mrpLabel VISIBLE. These cases should pass both before and after the change.